The cart-creation flow in the paint estimate screen maps the result of creating a cart through PriceMapper, which is not the right helper for that step. Other screens have also been moved off one-off consumer helpers. The estimate flow should handle the cart result through the same shared dispatch helper used elsewhere, so that adding colours to the cart behaves consistently.

When the estimate screen adds colours, it takes ReactiveBus.getInstance().createCartResult and wraps it in a single-operator d_2 with a PriceMapper built from (this, 6). It then chains a c_2 with a ResultConsumer built from (this, 1), and finally subscribes StoreSuccessListener and StoreErrorListener. PriceMapper is the odd piece in that chain. The next step already uses ResultConsumer, which dispatches on an integer code against the fragment. Elsewhere, ColorWallCountConsumer, FragmentConsumer and ArColourConsumer are being replaced with ResultConsumer or ActionConsumer2, keeping their codes. So I will build the mapper step as ResultConsumer(this, 6). The existing ResultConsumer import already covers it, and the PriceMapper import can go.

I need to confirm that ResultConsumer's code 6 branch does what the PriceMapper step did for this fragment. I also need to confirm that ResultConsumer fits the interface the d_2 operator expects as its mapper. The code 1 usage and the success and error listeners stay as they are. A test should create a cart and check that the selected colour and quantities still reach StoreSuccessListener, and that a failed creation still goes to StoreErrorListener.